The specialty viewer tells the toolbar which buttons it wants using raw numbers (0x4000, 16384, 4) in its button-interest method. Nobody can tell which toolbar buttons these mean. The mask should name the help and print buttons, with no change in behaviour.

Right now `whichButtonsAreYouInterestedIn` returns `getTheCurrentInterestingButtons() | 0x4000L | 4L` in the branch for users allowed to update pricing. Otherwise it returns `16384L`. The comment has to explain that 0x4000 and 16384 are the same bit, because the two branches write it in different forms. Nothing in the method says what bit 4 is for.

I want to use the toolbar's own button constants, `WSToolBar.BUTTON_SYSTEM_HELP` and `WSToolBar.BUTTON_PRINT`, which means importing `WS.Client.WSToolBar`. Defining local constants in the viewer would just copy the toolbar's layout and could drift from it. I still need to check that those constants equal 0x4000 and 4. If they are ints rather than longs, they widen cleanly in the OR, so the return value is the same.

The comment's numeric explanation can stay for now. A test should pin the mask with no current buttons: 16388 on the pricing branch and 16384 on the other.